When a user picks a song for a video whose file path contains a space, such as "my clip.mp4", the music trim step does not reliably produce an edited video that carries the song. This should work the same as for paths without spaces, whether the song gets looped to fill a long clip or not, because users name their videos freely.

The current tests in MusicTrimActivityTest only use clips with plain names like temp_1.mp4, so nothing covers a path with a space through the trim-then-editor hand-off. My guess is that the media command is probably built as one string and split on whitespace somewhere, which would break a spaced path. That needs a look in the code that builds it, and it applies to both branches, looped and not. The GIF export has the same exposure, so a matching test belongs in VideoExportTest. I prefer proving the behaviour end to end over checking how the command string looks. That way the fix can pass arguments however it likes.

The new test writes a real video named "my clip N.mp4" with HostMedia, registers it, picks a song and taps imageNext. It then probes the VideoPath in the started editor intent for an audio track. It runs with 16 and 2 seconds, likely so one clip is long enough to need the song looped and the other is not. selectionDraggedUnderOneSecondIsRefused also starts by calling HostStorage.pin(), as the new GIF test does, probably so files from other tests do not change its storage state.